This composable lambda builds its modifiers through calls like androidx.compose.foundation.layout.a.r, a.n and d.q. These names say nothing about what they do, and they don't match how the rest of the codebase is moving to call modifier helpers. A reader can't tell that one is bottom padding, another is uniform padding, and another is a fixed width spacer. The wanted outcome is for these modifier calls to go through the project's named padding and width helpers, with exactly the same values and the same UI, so the layout code reads clearly and stays consistent with sibling files.

Right now the lambda builds three kinds of modifier with opaque names. In the flag branch it pads Modifier.Companion with a.r(…, 0, 0, 0, 16f, 7). That takes four padding values plus a trailing mask, and the mask of 7 means only the last value, 16 bottom, is really supplied. In the row branch it pads with a.n(Modifier.Companion, 16f) before building the row measure policy. Around the optional leading and trailing content it passes d.q(Modifier.Companion, 8f) into nyh.e, which is an 8-unit spacer width. The behaviour is fine. The problem is legibility and consistency, because other files are already switching the same calls to ComposeJvm helpers.

I map each call to its named counterpart and keep every argument as it is. a.r becomes ComposeJvm.padding$default with the same four floats and the mask 7. Keeping the $default form with the mask, rather than passing an explicit bottom-only padding, means I don't have to reason about which defaults the mask fills in. a.n becomes the single-value ComposeJvm.padding. d.q becomes ComposeJvm.width at both spacer sites. I could hand-write a new Modifier chain instead, but that risks subtle changes to the defaults. It would also diverge from the pattern used in the timeline file, which uses the same padding$default and padding overloads.

The edge cases are mostly about arity and masks. The five-argument a.q style in the other files maps to a four-value padding, while here a.n has one value, so I need to be sure the one-float padding overload is really uniform padding and not horizontal padding. I also need to check that ComposeJvm exposes width with a float argument, not a Dp wrapper, since the call passes 8.0f directly. The group keys, rememberComposableLambda ids and changed flags stay untouched, so recomposition identity doesn't move.

Beyond this file, the helper class has to provide padding$default, padding and width with matching signatures. The other callers of the layout a/d functions are probably being migrated in step with this file. A test should pin down that the flag branch gives 16 of bottom padding only, that the row gets 16 of padding on all sides, and that the spacer on each side of leading or trailing content is 8 wide. A screenshot or layout-bounds check of this content before and after would catch a wrong mask or overload.